In the subscription and column news lists, an article's title stays the normal colour after it has been read. The other news lists grey out read titles, so users cannot tell here what they have already opened. Read titles in these article rows should turn grey, and unread ones should keep the usual list colour. At the same time, the plain title rows of the shared list base should stop tracking read state. They should just show the title in the normal text colour, white in dark mode.

Today `BaseListAdapter.getView` colours every row on each bind. If the item is a `HashMap` and `ReadStatusHelper.isNewsRead` reports its `fileID` as read, the row gets `R.color.dark_gray`. Otherwise it gets white in dark mode or #333333. `SubAdapter` extends this base, but its article rows are drawn through `bindArticle`, which fills its own `title` TextView and never sets a colour from read state. So the greying in the base does not reach the rows where articles actually appear in this list. The base meanwhile checks read status for whatever `HashMap` rows it draws, which probably need a look to confirm they are always articles.

I want read state owned by the row that knows it is an article. In `bindArticle`, right after setting the title, I'll set its colour to `dark_gray` when `ReadStatusHelper.isNewsRead(context, MapUtils.getInt(item, "fileID"))` is true, and to `new_list_text_color_nomal` when it is not. Both branches are set on every bind, so a recycled row showing a read article won't pass its grey on to an unread one. I should check that `new_list_text_color_nomal` already follows dark mode the way the base's white and #333333 do. I also need to know what `MapUtils.getInt` returns when `fileID` is missing, so that such a row doesn't come out grey.

The base then drops its read lookup and the `R`, `JsonHelper` and `ReadStatusHelper` imports. Its colour no longer depends on the item, so it can be set once in `createRow`. Reused convert views keep that colour, though a row created before a dark-mode switch would probably keep the old one. The class comment loses its "grey once read" note. A test should check that a read article in `SubAdapter` shows `dark_gray` and an unread one shows the normal colour, including after scrolling recycles rows.